Some methods in the status bar item manager have names that say nothing about what they do: the private add helper and the public default-focus lookup just carry a "2" suffix. A reader cannot tell how they differ from the inherited versions. The add helper filters out unavailable items, and the focus lookup prefers the left side before falling back to the usual default. Please give them names that state this, and update the callers. In the item factory, give the parameter to `initUnsupportedItems` that is logged as the license a matching name. Behaviour must not change.

At present `addItem2` in the status bar item manager adds an item only when it is non-null and `isAvailable()` returns true, and then calls the inherited `addItem(item, notify)`. It serves the initial build of the item list (LOGO, TIME, WEATHER, WIFI, DISK, MESSAGE, BLUETOOTH, LOADING) and the update paths for time, disk, weather and messages, where it is called with `notify` set to true. `addLeftItem` behaves differently on purpose: it drops only null and skips the availability check. Its doc comment points at `addItem2` to describe that difference, and the name gives the reader nothing to hold onto.

The public `getDefaultFocusItem2` has a similar problem. It returns `getLeftFirstFocusableItem()` when that finds something, and falls back to the superclass default only when no left item is available and visible. `StatusBarView.getCurrentFocusItem` calls it when the current focus item is missing or no longer available and visible. The "2" suffix hides that the method covers both sides and gives the left side priority, which is exactly the fact a caller needs.

I'm choosing plain renames over the other options the code suggests. I could fold the availability check into `addItem`, but that method is inherited, and `addLeftItem` depends on bypassing the check, so the left path would change. I could override the superclass default-focus method instead of keeping a separately named one, but the new method calls that superclass default as its fallback, and anything else that uses the inherited method would suddenly get left-first behaviour. Separate methods with descriptive names, `addAvailableItem` and `getGlobalDefaultFocusItem`, keep every path doing what it does now.

This is meant to be a pure rename, so the conditions must carry over exactly. The BLUETOOTH case still checks null and `bluetoothEnabled` before the call. TIME and WEATHER still depend on `StatusBarNetworkUtils.isAvailable(context)`, and DISK on `diskCount > 0`. The disk, weather and message update paths still return false when the factory gives back null. The `notify` flag stays false during the initial build and true in the update methods. The `addLeftItem` comment has to name the new helper so it doesn't point at a method that no longer exists.

Outside this file, `StatusBarView` has to call the new focus method name. Because that method is public, I still need to search the project for any other callers of `getDefaultFocusItem2`, including string or reflective references, before I drop the old name. `addItem2` is private, so its callers are all in this class. While I'm tidying names, `initUnsupportedItems` in the item factory takes a parameter called `nColor`, yet its log line already calls it the license and its comment says it is only logged. I'll rename it to `license` in the signature, the comment and the log statement. Callers pass it by position, so they don't change.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass. A focused test would pin the contracts the new names now state. `addAvailableItem` should leave the list unchanged for a null item and for one whose `isAvailable()` is false, and add an available one. `getGlobalDefaultFocusItem` should return the first focusable left item when one exists, and the superclass default when none does. A test through `StatusBarView` should confirm that an unavailable current focus falls back to the same item.